On the profile settings screen, editing the first or last name does not reliably update the Save menu item. It can stay disabled after a real change, or stay enabled after the edit is undone. Save should be enabled exactly when the form differs from the stored profile, so users can save their edits and aren't offered a pointless save.

The fragment is its own TextWatcher. On any edit it pushes both current name values into viewModel.firstName and viewModel.lastName, then calls activity?.invalidateOptionsMenu(). When the menu is prepared, the save item's isEnabled comes from viewModel.hasChanges. Nothing between the assignment and the menu refresh tells the view model to recompute that flag. So the menu is redrawn against a stale hasChanges, and the fix belongs in the view model's dirty state, not in the menu code. I'll have the watcher call viewModel.updateDirtyState() right after the assignments and before invalidating the menu. The view model needs that method to recompute hasChanges from its current fields. I still need to check how it treats the photo and other fields, so that typing a name back to its original value clears the flag again.

While in this file, I'm switching it to the renamed helpers: logging.ErrorLogger in place of reporting.ErrorReporter in the menu catch block, and the AuthUtil.user property in place of getUser(). I'll check that ErrorLogger exposes the report call used there. A test should show that typing into either name field enables Save, and that restoring the original text disables it again.